The toolbar's binding declares its "what's new" icon as SingleLockItemView, but the toolbar treats it as WhatsNewIconView. It assigns a click callback to it and pushes WhatsNewIconView.State into it. The binding's declared type, its constructor and its bind lookup should all match the view that really lives there, so the toolbar code compiles and drives the icon without casts.

Right now MainActivityToolbarBinding imports SingleLockItemView and uses it everywhere for whatsNewIcon: on the public field, in the private constructor's parameter, and in the local that bind() gets from ViewFinder.findChildViewById for R.id.whatsNewIcon. MainActivityToolbar already imports WhatsNewIconView and takes WhatsNewIconView.State in setWhatsNewIconState. Its calls on the icon, though, have the names setOnWhatsNewIconClicked and updateState, which look like a different class's API. The mismatch is the binding's type. I'll change the import, the field, the constructor parameter and the bind() local to WhatsNewIconView. I won't cast in the toolbar, which would only hide the wrong type. The missingId null check and the other views (logo, notificationsButton, nukiArrow) stay as they are.

The toolbar then needs its calls on the icon to match WhatsNewIconView. That means assigning the onWhatsNewIconClicked property and calling setState. The nuki logo callback should use NukiLogoCallback and onNukiLogoFocusChanged, and I should check whether LogoCallback is still used anywhere. The layout XML probably needs a look too, since it should declare WhatsNewIconView under the whatsNewIcon id. If it doesn't, findChildViewById returns a mismatched type at runtime. A test should inflate the toolbar and check that binding.whatsNewIcon is a WhatsNewIconView, that the click callback fires, and that a given State reaches it.